When the app starts through its first screens, the test run drives activity lifecycles differently from Android. An activity can be paused or stopped twice, and one that finishes while opening the next is not paused first. A resume listener registered before startup could then hear a pause that never happens on a device. Startup should report only the Home page load, with no pause.

In ClickerRun, starting an activity pauses the current top and, unless it is finishing, stops it. Later, when that activity ends, the run calls pause().stop().destroy() on it regardless. So a source that was already paused is paused again, and stopped again too if it was stopped. An activity that calls finish() while starting the next one is only paused if it happens to be top(). Neither matches the system, which pauses and stops each activity once and pauses a finishing one before the next is created. The SDK probably hears these extra callbacks as a pause. I will track per run whether each activity is paused or stopped. Finishing activities pause before the new controller is built. On end, the run skips whatever was already done. Restarting the top after a finish, home() and comeBack() set the flags to match. controllerOf becomes a thin wrapper over a new startedOf lookup.

In SdkLoadUrlTest, the resume listener is currently set after TabScreens.start(), so it misses anything startup fires. I will register it first. Then the test should assert that told equals exactly the single HOME_URL load line. That pins down that the first start produces no "paused" or "resumed" entries.